CappingParams compares and prints its Duration-backed fields (timeWindow, minInterval) by calling Duration members under short, unclear names such as Duration.d and Duration.j. Java cannot reliably spell the JVM names Kotlin gives these inline-class members. The class should compare and print these durations through calls that Java can make, with equals and toString behaving as before.

Today CappingParams.equals checks impressionLimit and then calls Duration.d on timeWindow and minInterval. toString turns each one into text with Duration.j. Both fields are kotlin Duration values held as raw longs, and these Duration calls probably do not match what Kotlin really emits for the inline class's members. For equality the fix is simple. Duration is an inline class over a long, and its equality is exactly equality of that long, so comparing the raw longs with == gives the same result with no helper. I also fix the class comment and the inline comment so they say the fields are compared as raw longs, not read as milliseconds.

Text is different. Duration.toString formats units like "1h 30m", and copying that in Java would be fragile. So I call a small Kotlin file with @JvmName("DurationCalls") that exposes toText, and also plus, compare and inWholeMilliseconds for the other Java callers. Those callers (ElapsedTimeTracker and the visibility events) need the same switch. A test should check that equal durations make equal objects, that a different minInterval breaks equality, and that toString prints Kotlin's duration format.